SuggestionDao's id lookup builds its where-clause from a SuggestionDao$Properties holder that the class does not define, so it cannot compile or resolve the column. The DAO needs its own column descriptors for SUGGESTION so queries by id work like the other DAOs.

Right now the lazily built idQuery in SuggestionDao calls SuggestionDao$Properties.id.eq(null), with eq(null) only reserving parameter 0 for the per-call value. Nothing in this class declares that properties holder, and the dollar-sign name is unclear as a Java reference. RecommendationDao carries the same broken reference, MessageDao's createTable comment names MessageDao$Properties, and ChatHistoryDao points at MessageDao$Properties. So the fix is consistent across them: each DAO gets a nested public static Properties class with greenDAO Property constants, and callers use the dotted or unqualified form.

For SUGGESTION I declare suggestion at ordinal 0 and id at ordinal 1, both String, with column names SUGGESTION and ID. The ordinals probably have to match the column order in createTable and the cursor offsets in readEntity, which I still need to check. The DAO is keyed by Void, so neither property gets the primary-key flag. I need the de.greenrobot.dao.Property import. A test should build idQuery, set parameter 0 and confirm it returns only rows whose ID matches.